The puzzle stages load their question and solution JSON through constants with opaque names like keyH and keyI. Nobody can tell which topic a stage draws from, and it is easy to pair the wrong prompt and answer data. I want the constants named after the topic and role they hold, so each stage reads clearly.

PuzzleStageTwelve builds promptJson from JsonKeys.keyH and answerJson from JsonKeys.keyI. Only the answer side goes through AppHelper.wrapJsonEntries. Both are then handed to ConfigLoader.load with the level and StringLookup.get(1845). The names carry no meaning, so checking that this stage uses the right pair of data means cross-referencing JsonKeys by hand. I plan to rename the constants by content. Here the pair becomes timeDistanceQuestions and timeDistanceSolutions. That is probably the time-and-distance topic, which I still need to confirm against the JSON content in JsonKeys.

I'm only renaming, not moving the strings into resources or restructuring loading. That keeps behaviour identical: same wrapping, same loader call, same lookup index. The JsonKeys declarations need renaming, and so do every other stage's references. PuzzleStageEleven uses one constant for both sides, and PuzzleStageThirteen's defaults and overrides keys also get renamed. A compile check plus loading each stage at one level should show nothing changed.